The provider fields in AppSingletons have names that don't match what they supply. The billing manager sits behind `contextHelper`, the ad loader behind `featureProvider`, and the update repository behind `dbRepositoryProvider`. A comment has to warn readers about the mismatch, and callers are easy to get wrong. The field names should say what each provider returns.

Today the AppSingletons constructor wraps four `ServiceFactory` indexes in `CachedProvider`. According to the comment, index 0 is the billing manager, 1 the ad loader, 2 preferences and 3 the repository. The field names don't follow that mapping: `contextHelper` holds index 0, `featureProvider` holds index 1, and `dbRepositoryProvider` holds index 3. Callers have drifted as a result. `BindingFactory` casts `contextHelper.get()` to `UpdateBillingManager`. Activity code reaches for names like `featureProvider`, `proFeatureChecker` or an `adsHelperProvider` behind a different component, and casts the result to ad types with differing names.

I'll rename the fields to `billingServiceProvider`, `adsHelperProvider` and `updateRepositoryProvider`. I'll keep `preferencesProvider`, and the indexes and caching stay exactly as they are. Then I'll drop the caveat sentence from the comment. Renaming is better than reordering the `ServiceFactory` indexes, because that would touch the factory's switch for no gain. Every reader has to change as well. `BindingFactory`, `MyApp.initComponent`, the home, splash and injectable activities should all use the new names and cast to the type each provider actually yields, with the activities going through `AppComponent.singletons`. Other references to the old names probably exist and still need a search. A test should check that each renamed provider returns the expected type and the same cached instance on repeated `get()`.